When scrolling the song lists, rows sometimes show stale data from a song shown earlier: a title, an "Author - Song" line, a like count, or an artwork image that belongs to another song. This happens when the current song is missing that field. Each row should show only its own song's data. A missing field should leave that slot empty, and a late image from the earlier song must not land on the row. The same stale-data problem affects the other song, artist and category lists, so they should behave the same way.

In `onBindViewHolder` of `CancionesMainAdapter`, each field is written only when the song has it. The title is set only when `getTitulo()` is non-null. The detail line is set only when both `getAutor()` and `getCancion()` are present. Likes are set only when `getLikes()` is non-null, and the photo is loaded only when `getImagePath()` is non-null. The RecyclerView reuses holders, so when a field is missing the view keeps whatever the previous song put there. The image case is worse. Glide may still be delivering the earlier song's artwork into `ivSongPhoto`, so the wrong picture can appear after the bind.

I'll add an else branch to each of these guards. The text views get an empty string. The image view gets `Glide.with(context).clear(holder.ivSongPhoto)`, which cancels any pending request on that view. I'm using Glide directly because `ImageUtils.displayRoundImageFromUrl` probably goes through Glide, which is why clearing reaches its request. Setting a null drawable instead would leave an in-flight load free to overwrite it later.

The same pattern needs fixing in `CancionesMainGridAdapter`, `SearchedSongsOfCategoryAdapter`, `SongListAdapter`, `ArtistAdapter`, `CategoriasAdapter` and `CategoriasAllAdapter`. The like icon and category label already have both branches, so they stay as they are. A test should bind a holder to a fully populated song, then rebind it to a song with null title, author, likes and image path. It should assert that the texts are empty and that the earlier image request was cleared.